The view binding for the VOD adapter's item holder looks up its eight child views through a helper whose name and purpose are unclear. It also imports its string decryptor from a package that differs from the one every sibling adapter binding is moving to. The bindings should read and behave like standard ButterKnife bindings: each required view is looked up by id and cast to its declared type, and all of them share one decryptor class. That keeps the holder bindings consistent, builds against a single decryptor, and makes missing or mistyped views fail clearly.

Right now the `VodAdapter$MyViewHolder_ViewBinding` constructor assigns eight holder fields: `MovieName`, `Movie`, `MovieImage`, `cardView`, `tvStreamOptions`, `ivFavourite`, `llMenu` and `recentWatchIV`. Each one goes through `c_2.c(source, id, description, Class)`. The third argument is a `StringDecryptor.decrypt(...)` call with a fixed key string. I don't know what `c_2.c` does beyond its signature. The shape matches ButterKnife's required-view-as-type lookup exactly: a source view, an R id, a human-readable description for the failure message, and the expected class. The decryptor comes from a package that none of the related bindings use.

The other adapter bindings I'm touching, for the live, series and VOD "all data" right-side holders, have the same two problems. Each imports `c.c.c_2` and its own differently named `StringDecryptor` package. They are all converging on `butterknife.internal.Utils` and one shared decryptor import. If this file keeps the old helper and package, it will be the one binding that still depends on classes the rest no longer use, and the build will probably break once those go away.

My plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. It takes the same four arguments in the same order, so each call site only changes its receiver and method name. The R ids, target fields, class literals and the encrypted description arguments all stay exactly as they are. I won't touch the description arguments or try to make them readable. Changing them is out of scope and could alter the error text users see.

I'm choosing this over a wrapper around `c_2` or a local lookup helper, because ButterKnife already ships this method and the `Unbinder` import shows the library is on the classpath. Rewriting each lookup as `findViewById` plus a cast would also work, but it would lose the descriptive failure message and drift from how the siblings look. For the decryptor, I'm pointing the import at the same package the sibling bindings now use. Keeping this file's unique package would leave two decryptor classes that must stay in step.

Edge cases are mostly about failure. `findRequiredViewAsType` throws if the id is missing from `source` or if the view isn't the requested type, and it uses the description in that message. That should match what the old helper did, but I'll confirm before I rely on it. I'll also check two things. First, that `recentWatchIV` really exists in every layout this holder inflates, since it is required like the rest. Second, that the shared decryptor exposes `decrypt(String, String)` with the same behaviour for this file's key. The unbind method below the constructor should still null the same eight fields, and I'll check it still does.

The other bindings that still import `c.c.c_2` or one of the old decryptor packages need the same switch, and I'll search the project for leftover references. As for tests, I'd want one that inflates this holder's layout and checks all eight fields are non-null and of the declared types. A second test should bind a view missing one of those ids and check that it throws instead of leaving a field null. A third should check that unbinding clears every field.